Tapping the course title in the player's course navigation bar only returns to the main screen. The user still has to find the course and the content they were playing. A tap on the title should open that course's own index screen, positioned at the content currently playing, so the learner can see where they are in the course and move around it. Before any course is known, a tap should still do nothing. The test for the bar should reflect this behaviour.

Today the course navigation bar's title click ends in GlobalNavigationController.openCollection, which runs an empty action on the navigator. The player test checks that the started activity is MainActivity. The course index screen now exists, in CourseIndexScreenActivity hosting CourseIndexScreenFragment, so the title can go there directly. The missing piece is identity. CourseCollection holds only a title, description and the hidesProgress flag, so nothing in the bar knows which course to open.

I add the course's CloudID to CourseCollection as the first constructor argument, with a getter. openCollection then passes that id and the content's id to an openCourse helper. The helper starts CourseIndexScreenActivity with CHANNEL_CLOUD_ID_KEY and CONTENT_CLOUD_ID_KEY extras. The alternative is to route through the main screen and let it open the course. That adds a hop and duplicates what the category index already does when it opens a course's screen. Keeping one openCourse entry point means both paths build the same intent. The content extra may be absent when a caller has no content to jump to. The intent carries it as-is, and the fragment probably needs to treat it as optional. Wherever CourseCollection is constructed elsewhere, the id now has to be supplied; those call sites still need a look.

In this test, the course helper builds the collection with CloudID 5. The existing setup appears to play content with id 9. After a title tap, the test should check three things: the started component is CourseIndexScreenActivity, the channel extra equals CloudID 5, and the content extra equals CloudID 9. The first half stays: a tap before any course is set starts nothing. I rename the test and update its doc comment to say the tap opens the course index at the content.